In the membership details status screen, the field that holds the injected PriceFormatter is named plansViewModel. That misleads readers, and a class comment is needed just to warn about it. Give the field a name that says what it holds, so the injector and fragment read plainly.

Today the injector for MembershipDetailsStatusFragment runs the base FragmentInjector first. It then assigns scope.getInstance(PriceFormatter.class) to a field called plansViewModel and the MembershipPlansViewModel to statusViewModel. The class comment exists only to say the names don't match their types. Renaming the fragment field to priceFormatter removes the need for that comment. It also makes the injector assignment obviously correct. I keep statusViewModel as it is; renaming it is a separate question and would touch more call sites.

This is a field rename, so every reference has to move together. That means the declaration in the fragment, its doc comment, and the MembershipInfoAdapter constructor call in the adapter setup. The injector assignment changes too, and its misleading comment goes. Any other generated or hand-written injectors, or tests that set plansViewModel directly, probably need a look. A test should confirm that after injection, priceFormatter is non-null and is the scope's PriceFormatter, and that statusViewModel is still the MembershipPlansViewModel.